When every SKU of an item earns the shopkeeper zero profit, the item's price is not shown correctly in its rows. This affects the shop home goods list, the catalogue, store management and the shelving screens. Those rows should still show the item's real price (for example ￥45) in both price fields, because a zero-profit item still sells at a price.

The goods rows probably choose which SKU to display by comparing profit. A comparison that only accepts a SKU whose profit beats a starting value of zero, or that is strictly positive, picks nothing when all profits are 0. The row then shows a blank or wrong price in both R.id.price and R.id.tv_shopping_price. The same choice is probably copied in several adapters, including UpGoodsAdapter. So I will correct each copy, or better, route them all through one shared picker, rather than patch only the ShoppingMasterFragment list. The picker should fall back to a SKU even when no profit is positive. Ties at zero should still yield a definite SKU whose price is displayed.

For the shop home page, the test sets every SKU of IT0003 to zero profit in the test server's data. It then hosts ShoppingMasterFragment and waits for four goods. It checks that row 2 shows ￥45 in both price views. Matching cases in the other screens' tests cover catalogue, store management, shelves and the shelving adapter.